When the editor receives the "CloseDocument" command, the activity should finish and the document manager should stop reporting the file as open. If that does not happen, the file stays marked as in use after the user has closed it. This needs a regression test that pins the behaviour down.

The test class already drives the HWrite editor with helpers such as docx, open, command and waitFor. It can feed started services to manageService by draining shadowOf(app).getNextStartedService() into onStartCommand. What is not covered is the round trip in which opening registers the file with the document manager and the close command unregisters it. I'll bind to manageService through IDocumentManage.DocumentManageStub.asInterface and check isOpen against the file's absolute path, since that is probably how other callers ask about it.

Robolectric does not dispatch started services by itself. So after opening, and again after closing, I drain the queue into manageService by hand before asserting. Otherwise the open-state check would just reflect queue timing. Finishing is asynchronous, so I wait on w::isFinishing rather than asserting right away. The test pins down two things: the file is open before the command, and after it the editor finishes and isOpen turns false.